Every screen that talks to the server repeats the same callback handling for a failed request, an empty or error reply, a "Status" other than "Success", and no connection at all. The copies have drifted: some compare the status case-sensitively and others do not, and they reach the service through differently named getters. The dashboard images screen is one of these copies. It should show its images on success and report problems the same way every other screen does, so fixes to that behaviour happen in one place.

The dashboard images screen builds a body with the SchoolId and calls getDashboardImages with an anonymous Retrofit Callback. In onResponse it shows response.message() in a toast when the call is unsuccessful or the body is null. It passes the "Images" array to show() when "Status" equals "Success", and otherwise shows the reply's "Message". onFailure shows R.string.not_responding. The same block appears, slightly varied, in the change-password, settings-page, notice-seen and reply-comment screens. The variations are what cause trouble: this screen and the settings page use equals, the notice screens use equalsIgnoreCase, and the service getter is getService in some places and getApiService in others.

Patching each copy would keep the drift alive, so I am moving the whole sequence into one helper in the utils package. ServerCall.api(context) returns the service, and ServerCall.send(context, call, onSuccess) takes care of every branch that is not a success. Each screen then supplies only a lambda for the success body. Here that lambda is answer -> show(answer.getAsJsonArray("Images")), and the Toast, ApiClient and retrofit imports can be dropped. The helper needs a single, deliberate rule for comparing the status, because the copies disagree on it. Screens with a different success action follow the same shape; for example, change-password toasts the "Message" and then finishes.

A test should pin down four cases. A success reply calls the callback with the body. A non-success status shows "Message" and skips the callback. An HTTP error or a null body shows response.message(). A network failure shows not_responding. The remaining screens that still contain their own copies need a look too.